Tapping the plus or minus stepper on the equipment info list screen crashes the app when the current item is missing, its amount is empty, or the amount is not a valid number. The steppers should simply do nothing in those cases instead of crashing.

Both click listeners, on reduceSym and addSym, read the count with medicineItem!!.amount!!.toInt(). That throws if medicineItem is null, if amount is null, or if the string is not an integer, such as an empty string. Since the comment says the count can also be set outside the steppers, a bad value in amount is plausible. I want to parse safely with safe calls and toIntOrNull, and return early from the listener with return@setOnClickListener when there is no usable number. I prefer this to falling back to a default like 1, because a default would overwrite the user's data with a made-up amount.

The later medicineItem!! writes inside the bounds checks stay as they are. They are only reached after a successful parse, so medicineItem is not null there. A test should tap each stepper with a null item, a null amount and a non-numeric amount, and check that nothing crashes and the amount is unchanged. It should also check that valid values still step within the existing limits of more than 1 for decrement and less than 10 for increment.